The converter keypad has no test guarding how it handles bad input. A dot pressed first should be ignored, and so should a second dot. Input past fifteen digits should be refused with a "Number too large" toast. A regression in any of these would slip through unnoticed.

Input rules for the converter screens live in the keypad handling that feeds tvFrom. A leading dot is dropped, a second dot is ignored, and a length cap refuses more digits and shows a toast. None of this is pinned by ToolsTest, which only checks titles and rate lists. StartTest is moving onto the shared AppTest base with its press, text and openDrawerItem helpers, so I can drive the length converter the same way instead of building a separate activity setup.

The test opens the length converter from the drawer and presses dot alone, expecting an empty field. Then 1, dot, 5, dot should leave "1.5". After AC, fifteen digit presses give "123456789123456". One more press must leave the text unchanged, and ShadowToast must report "Number too large". Checking both the toast and the unchanged field pins down the refusal, so it can't be passed by a silent truncation.